The employee list can crash with a concurrent modification error when someone types in the search box while another batch of employees is still being added. Searching and loading more rows at the same time should work reliably, without crashes or inconsistent results.

The filter's performFiltering runs on a worker thread and loops over `employees` directly. `addItems` calls `employees.addAll` from another thread, probably the main thread as paging results arrive. If an add lands in the middle of that loop, iteration fails. With an empty query, `filteredList` is simply the live `employees` list itself, so the published result can keep changing after filtering ends.

I lock on `employees` in both places. I keep the lock short: `addItems` holds it only for the add, and the filter holds it only while copying the list with `toMutableList()`. The name and code matching then runs on that snapshot, outside the lock. Holding the lock for the whole loop would make the main thread wait on a slow filter. The copy also means the empty-query case no longer hands out the live list. Any other code that changes `employees`, such as a clear or a remove, needs a look so it takes the same lock. A test should add items while filtering runs and expect no exception. It should also check that an empty-query result does not grow when items are added afterwards.